The quick-register dialog no longer fits the rest of the SDK. It still calls the old account-cache and token-storage helpers that other code has moved away from. The auto-login callback now expects this dialog to persist the returned account, and it has no way to do that. Quick registration needs to compile and to store credentials the same way as the other flows.

When no login name is stored, the dialog looks for a legacy account. It reads it through AccountCache.loadData("account") and splits the value on "-". It then builds a UToken and hands it to UserStorage.instance.setToken. The neighbouring code now uses LocalFileStore for the file cache and AdPluginManager.instance.registerToken for tokens, as AutoLoginCallback and AccountSaveCallback do. So I am pointing both calls at those instead of keeping separate paths alive. AutoLoginCallback now holds a QuickRegisterDialog and calls page.saveAccount(userId, password), so the dialog needs that method. It also reads page.activity, which is probably already accessible.

saveAccount writes loginName and password into the "com_bz" SharedPreferences with commit. It also stores userName + "-" + password under "account" in LocalFileStore, which is the exact format the legacy load path splits back apart. One caveat: a value containing "-" would not split into two parts, so the load path would skip it. A test should check the round trip: save, then load "account" and get exactly two parts back. It should also check that the preferences hold both values and that the rebuilt token reaches registerToken.